Several UI classes import androidx's ContextCompat under aliases such as ColorResolver or ColorUtils. The aliases make it look as if a project colour helper is being called, which confuses readers and makes search harder. The KYC identity presenter and the other affected files should refer to ContextCompat by its real name, and the screens should look and behave exactly as they do now.

In the KYC identity presenter, ContextCompat is imported as ColorResolver. That alias is used three times, always for getColor. One call sets the background_level1 fill of the statement container, one colours the clickable statement link with theme_main, and one sets tvCountry to text_h1 after a country is picked. Other classes alias the same import as ColorUtils. Someone grepping for ContextCompat.getColor misses these call sites, and the alias names suggest our own utility, possibly with different semantics. The fix is to drop the alias and call ContextCompat directly. I considered adding a real project wrapper, but that would add a layer with no behaviour of its own, so plain ContextCompat is the simpler choice.

Behaviour cannot change, because the alias and the real name point to the same class. The only risk is a missed call site, which the compiler will catch as an unresolved reference. Each affected file still needs a check that nothing else in it already imports a conflicting ContextCompat. No new test is needed. Existing UI and screenshot tests should keep passing, and a clean build is the real check.